Drawing a selected sticker creates a new handle Paint object on every frame. Because drawing can run many times a second while a sticker is dragged, this produces needless allocations and garbage-collection churn. Handles should render exactly as they do now, without allocating on each draw.

In the Sticker drawing code, after the outline edges are drawn by looping over the corner array p, a fresh anti-aliased Paint is built for the handles. Its text size is set from HANDLE_RADIUS and its text alignment to center, and it is then passed to drawHandle with each colour, starting with the red "×" at p[0], p[1]. Allocating inside a draw path is the usual cause of jank warnings. This paint depends on nothing that changes between frames, so I can create it once.

I am making it a private final field. It also needs to be transient, because the class already marks its runtime-only fields transient (moved, the listeners), probably to keep them out of serialization. A static shared paint would also work. However, drawHandle likely sets the colour on the paint it receives, so a per-instance field avoids shared mutable state. I am keeping setTextSize and setTextAlign in the draw method, because they are cheap and rerunning them keeps the output identical. There is no behaviour change to test beyond checking that handles still render the same.